On the child-info edit screen, the birthday picker's confirm button misbehaves when the wheels are never moved. For an existing child it replaces their saved birthday with 1996-01-01. For a new child it does nothing and the dialog stays open. Confirming without scrolling should keep the existing birthday, or use the date the wheels show by default (1996-01-01) when there is none.

Separately, if the user grants camera or storage permission after the screen opens, picking a photo still behaves as if permission were missing. It should work as soon as permission is granted.

Right now the birthday_btn_sure branch is wrapped entirely in a null check on mBirthday. When mBirthday is null, which is probably the case for a brand-new child whose wheels were never touched, nothing runs. The dialog is never dismissed and no date is written. When mBirthday is set, the branch dismisses the dialog and reformats the date. But if isScoll is false, it forces the value to 19960101. For an existing child that already has a birthday, confirming without scrolling therefore silently rewrites the date to 1996-01-01.

I'll drop both the null guard and the isScoll override. The dialog is always dismissed. The source date is mBirthday with its dashes stripped, or "19960101" when mBirthday is null, since per the comment I'm adding that is where the wheel stops by default. The rest stays as it is: reformat to yyyy-MM-dd, set the birthday text, and derive the constellation and zodiac from the split parts. Keying off whether mBirthday is null, rather than off isScoll, is the better signal. It separates "has a date" from "has none", which is exactly the distinction between edit and add. Whether isScoll is still needed anywhere else is something I'll have to check. The sister NewChildInfoActivity needs the matching fix, an else branch that just dismisses the dialog.

For photos, mPermission is probably computed once when the screen opens. So a grant the user gives afterwards is never seen. I'll re-evaluate checkPublishPermission() right before pickImage in both the chos_camera and pic_lib cases.

Tests should pin down three things. Editing a child born 2016-03-21 and confirming without scrolling keeps 2016-03-21. Adding a child and confirming closes the dialog and shows 1996-01-01. Granting permissions after opening the add screen and choosing the camera starts an ACTION_IMAGE_CAPTURE intent for result.